The Qupai upload settings are stored under names that misstate what they hold. The access token from authorization lives in a field named like a temp path. The upload space, which is also the user name given to authorization, is named like a unique suffix. The tags and description values carry a "Key" suffix, and the export bitrate is called a max file size. The upload helper's parameters repeat these wrong names, and the upload starter carries a stray "2". Anyone reading the upload or auth code is misled about what each value does. Behaviour should stay exactly the same.

In the video activity, createUploadTask passes its arguments straight to UploadService.createTask. Its parameters are named appVersion, tempPath, uniqueSuffix, tagsKey and descriptionKey. The call site fills appVersion with a random UUID, which works as a task id. It fills tempPath with QupaiConstants.tempPath, which the auth helper's onAuthComplte sets to the auth token. The same value is appended as the token query parameter on the uploaded video and image URLs. uniqueSuffix is the per-process 32-hex-character value that CrashApplication also passes as the app user to authorize. So every name here hides the real meaning: task id, access token and space. The bitrate constant is another case: it is named maxFileSize but fed to setVideoBitrate.

I want a pure rename with no change in behaviour. In QupaiConstants I rename tempPath to accessToken, uniqueSuffix to space, tagsKey and descriptionKey to tags and description, maxFileSize to videoBitrate, and storageDir to videoPath. thumbnailPath then derives from videoPath. In the activity, the createUploadTask parameters become taskId, accessToken, space, tags and description, in their existing order. startUpload2 becomes startUpload. I keep the helper wrappers rather than inlining the UploadService calls, because the try/catch around startUpload only logs IllegalArgumentException and the wrappers keep the call site short.

Every reference has to follow. That means the log lines and token assignment in QupaiAuthHelper, the authorize and setVideoBitrate calls in CrashApplication, and the comments that name the old fields. Any other user of storageDir or the old names across the project still needs a search, because static fields on a public class can be read from anywhere. I also check that no other startUpload method in the activity clashes with the rename. Java has no default values to hide a mismatch, but swapping two String arguments of the same type would still compile. For that reason the argument order at the call site must match the new parameter order exactly.

A test should check that the task is built with the UUID task id, the access token, the space, the index and the tags and description values, in that order. It should also check that the video and image URLs still end with the token query parameter taken from the authorized value.